The 那曲县 entry in the Xizang district data has the wrong full pinyin, "nei qu xian", so pinyin search or sorting on its actual reading "na qu xian" misses it. The full spelling needs to match the real pronunciation so lookups behave correctly.

Each Address entry in Xizang carries a full pinyin string, an initials abbreviation, and a first letter. For 542421 (那曲县, parent 542400), the full pinyin reads "nei qu xian". 那 can be read "nei", but in the place name the accepted reading is "na", so anyone searching "na qu" finds nothing. This looks like a polyphonic character that was converted with the wrong reading rather than a one-off typo, and the same problem showed up in the Xinjiang data, where 什 in 喀什 and 塔什库尔干 had been given "shen" instead of "shi".

The fix is to correct the full pinyin string in place. The abbreviation "nqx" and the initial "n" are already right under either reading, so they stay as they are. I'm not changing the conversion logic, since this data is a hand-maintained literal table. Other entries that use 那 or other polyphonic characters probably still need a sweep. A test should look up 542421 and check that the full pinyin is "na qu xian", and that searching on "na qu" returns this entry.